A merchant whose opening-hours list is empty, rather than missing, is treated as if it had hours. The helpers then produce results with nothing in them instead of "no hours". An empty list should give the same null result as a missing one, so callers can hide the section.

Right now getOpeningHours and getOpeningHourTexts return null only when the list itself is null. An empty list goes on into the merge logic, and getOpeningHourTexts passes it to getOpeningHours. The result is probably a pair of empty arrays or blank texts rather than null. A caller that checks for null to decide whether to show opening hours would then treat an empty list as real data. I want empty to mean the same as absent, so I am widening the existing null check at the top of both methods to also cover isEmpty().

I could guard only getOpeningHours, but getOpeningHourTexts uses its result directly after the check. I have not confirmed that it copes with a null coming back, so guarding it at its own entry is simpler and clearer. The Javadoc for getOpeningHours has to say "null or empty". Callers that already handle null probably need no change, but I should check them. The test should assert that both methods return null for Collections.emptyList().